The string-resource lookups in the program overview section go through `ResourceUtils.getString2`, a helper whose name is unclear and which sits beside the ordinary lookup. The same pattern repeats across the app, including milestone view holders, activities, the home presenter, user levels, logging, the key biometrics popup and the outcomes adapter. Readers cannot tell why there are two variants or which one to use. Every call site should use one consistently named lookup, and every displayed text, such as level, milestone and points labels, must stay exactly as it is today.

In this view, both bind paths build their labels from format strings fetched with `ResourceUtils.getString2`. The level path fills `R.string.level_of` with the current level and the total count and then uppercases the result. It also fills `value_earned` with `formattedTotalPoint`. The milestone path does the same with `program_status_milestone_of` (index plus one, and the list size) and with `value_earned` for `currentPointText`. Nothing about the format arguments or the `uppercase()` calls needs to change. Only the accessor used to resolve the resource changes.

The problem is naming and duplication rather than behaviour. I want every call site on `ResourceUtils.getString`, so one lookup path remains. I am not touching each caller's formatting, because that would widen the change for no gain. The replacement is mechanical, so I apply it project-wide: the Kotlin view here, and the Java callers in `Activity`, `V2HomePresenter`, `UserLevel`, `LogManager`, `KeyBiometricsPopup`, `FullOutcomesCollectionAdapter` and `ProgramMilestoneViewHolder`. After that, `getString2` probably has no users left. Whether to delete it is something I still need to check in `ResourceUtils` itself.

Before relying on the swap, I need to confirm that `getString` resolves the resource the same way `getString2` does, using the same context and locale. Otherwise the formatted text could silently differ. The `SecondaryType` enum resolves its units once, when the class initialises, and its comment says a language change does not update them. That stays true after the swap. A test should pin the overview output: for the second of five levels, the index text is the uppercased `level_of` result. The value text equals `value_earned` formatted with the points string. The milestone index uses position plus one over the list size.